The VIP purchase fragment no longer compiles now that the purchase executor's purchase stream is typed. It also has other type and annotation problems. The screen should build cleanly again, with family, kids and premium users each getting the same purchase flow as before.

The fragment picks a purchase object for the screen. It reads the kids premium purchase from ProHelper through property-style access, and the compiler probably cannot see that value as a JTBaseVipPurchase. That leaves the branches without the common type the rest of the fragment expects. I will call the getter explicitly and cast the result. I should still check what ProHelper really returns. If it is not a JTBaseVipPurchase subclass, the cast will fail at runtime on the kids channel.

Two smaller fixes follow. The abstract subscribeTextColor has no backing field. @ColorInt does not declare Kotlin's property target, so I retarget it to the getter with @get:. The purchase stream is now Observable<PurchaseInfo>, so Observable.empty<Any>() no longer fits onErrorResumeNext. I will let the type be inferred rather than spell it out.

A test should cover three things. The kids channel selects the kids purchase. Premium text colour still resolves. A failed purchase still completes quietly and still shows the parent-account sign-up guide in doFinally for kids sign-ups.